Some local variables in the music and scene screens have terse, unclear names, such as a generic `num` for the random channel pick on type-226 devices and `oriColor` for the sampled background color. They should get descriptive names so the color logic is easier to read and maintain, with no change in behavior.

In the music screen, when `deviceType == 226`, the code draws `Math.abs(random.nextInt()) % 3` into a variable called `num`. It uses that value to pick one of three `buildTailedAltCommand` channel mixes. The name says nothing about its role. It is really a choice among three options, so I am renaming it `choice`. The arithmetic, the branch order and the bytes passed stay exactly as they are. One quirk stays untouched: `Math.abs` of `Integer.MIN_VALUE` is still negative. In that case `% 3` gives -2, and since -2 falls into the else branch, behavior is unchanged.

The same naming cleanup goes into the scene screen, where `oriColor` becomes `originalColor`. That name matches the nearby comment about rescaling from the unmodified background pixel. Both variables are local and have no callers, so nothing else needs updating. No new test is needed. Any existing tests should still pass because the commands sent are identical.